Three test classes (the main screen's news and jokes tabs, the home screen, and the tools) each keep their own private copy of a pull-to-refresh helper. The copies have drifted apart. One waits briefly before the drag and another does not. Each finds the spinner in its own way, and only one checks that refreshing actually started. When the gesture needs fixing, it has to be fixed three times, and the tests can disagree about what "pull to refresh" means. I want one shared helper that every list test uses, so the gesture behaves the same everywhere.

The copy in TabsTest first idles the main looper for 100 ms. It then sends a down event near the top of the SwipeRefreshLayout, moves down in steps of 60 up to 1200, and lifts at 1200. After idling for a second, it uses reflection to read the layout's mCircleView and invokes View.onAnimationEnd on it. That last call is needed because the refresh starts only when the spinner's animation ends, and Robolectric never draws, so nothing reports that end. The other two copies skip the initial idle and guess which child is the spinner. ToolsTest takes child 1 if child 0 is a RecyclerView. HomeTest calls onAnimationEnd on every child that is neither a RecyclerView nor a MyScrollView. Those guesses depend on each screen's layout, while reading mCircleView does not.

So I'll take the TabsTest version as the common one and put it in TestServer as a public static method, since that class is already the shared test utility. It should probably keep HomeTest's check that the layout is refreshing, because that turns a silent no-op into a clear failure. The risk of this approach is that it relies on a private field name in SwipeRefreshLayout. If a library upgrade renames that field, the helper will fail loudly with a ReflectiveOperationException, and that is better than quietly calling the wrong view.

Each test class then drops its local copy and the imports only that copy used (MotionEvent, SystemClock, Method, Field, and so on), and imports the shared method statically. Because the helper throws a checked exception, callers have to declare it. The almanac test in ToolsTest, for example, will need a throws clause. The existing refresh tests are the check: after the pull, the news and jokes tabs, the home list and the tool lists should still show fresh rows.